In MyDbSqLiteService, several methods put the result of a database call into a local variable only to return that variable on the very next line. This happens in deleteByKey, deleteByTaskIdAndUsernameAndPosition and the method that updates HAS_SEND. The extra locals add noise and get flagged by static analysis. Tidy these methods so they read directly, without changing what any of them returns.

Right now deleteByKey and deleteByTaskIdAndUsernameAndPosition each call db.delete on MySQLiteOpenHelper.TABLE_NAME and store the count in a local named delete, then return it. The update method builds its ContentValues, including HAS_SEND, runs db.update with the USERNAME, TASK_ID and GRID_POSITION selection, stores the result in updateResult and returns that. None of these locals is read anywhere else, logged or checked, so each one is just an extra name between the call and the return.

I'll return the db.delete and db.update calls directly. The where clauses, the argument arrays (including the gridPosition + "" and position + "" conversions), the table name and the int return types all stay as they are, so callers see exactly the same values. I'm leaving the other odd things alone, such as the double spaces in the update's where string and the static getDb, so this stays a pure readability cleanup. Nothing outside this class needs to change. Any existing tests on row counts should still pass unchanged, and a quick check is that deleting a missing id still returns 0.